When a voice recording is released in under a second, the recorder is dropped without being stopped, and the partial audio file stays in the cache. Separately, a message can crash when the group cannot be resolved locally. Both should be handled gracefully.

In the onLessThanSecond callback I currently just null out mAudioRecorder and mLastAudioFilename. The recorder is still running and holding the microphone, and the file it was writing under getCacheDir() is left behind. So when both the recorder and the filename are set, I'll call stopAudioRecording() first and then delete the cache file by name, and only after that clear the fields. The cleanup has to come before the nulling, or I lose the filename. A test should record for under a second and check that no file is left and that the next recording starts cleanly. Whether stopAudioRecording() copes with a recorder stopped this early still needs a look.

In the group-handling branch, group can still be null after the lookup that may set the owner id. The code after it then adds the owner to the members list, which would dereference null. Breaking out of the switch when group is null skips that work, and I'd rather do that than build a group object from nothing.